The slot machine screen no longer builds. The shared widget classes (bitmap loader, digit display, buttons, scale config) now live in a different package. The handler, listener, payout-helper and ad-listener classes it creates have been renamed, and the activity and reel view already use the new names. Separately, the player's bank balance never survives a restart: it is read under a misspelled preference key, so every launch falls back to the default 100000. The screen should compile against the current class names and restore the balance that was last saved.

Right now SlotMachineView imports BitmapLoader, DigitView, PressButton, ScaleConfig, StateButton and ToggleButton from com.weltedor.g. It creates its handlers and click listeners from class names such as SpinHandler, ReelHandler, KoreanButtonListener and DownPressListener. The payout helper is a GameView whose slotView field is set to the renderer, and the ad listener is an AdLoadListener. The neighbouring code has already moved on. ZSlotMachine and SlotView import from com.weltedor.widgetbd. Classes such as AutoPlayToggleListener, DoubleUpResetHandler, TickHandler and ReelUpdateHandler exist under the new names and reach into this view through fields like finishHandler, winShowHandler, coinHandler and payHandler. So this file is the piece that no longer matches.

The fix is to repoint the six widget imports at com.weltedor.widgetbd and to give each existing field its new class type. I am keeping the field names (spinHandler, reelHandler, delayHandler, menuListener, tile1Listener and so on) as they are, even where the new class name reads differently from the field name. Other files address these fields by name: ZSlotMachine calls gameScreen.coinHandler.removeMessages, and TickHandler posts to game.winShowHandler. Renaming the fields would ripple into code I am not touching. The mapping has to be exact, because each field must receive the class that does that field's job. The same goes for vibrationToggleListener becoming VibrateToggleListener, adListener becoming VersionInfoListener and adListenerKo becoming AdLoadedListener. SoundToggleListener keeps its name. The payout helper becomes a ReelFlags, and its back-reference is now called game rather than slotView, so the assignment in initialize has to follow. Whether ReelFlags.game is typed to accept a SlotView still needs a look at that class.

The balance bug is a one-word fix. The load path calls psf.getInt("BANK_MOMEY", 100000), and the existing comment already warns that the save side must use the same spelling. The stated fix is to read "BANK_MONEY", which is probably the key saveBankMoney writes. I still need to confirm that in ZSlotMachine before relying on it, because if the save side also used the misspelling the change would break the round trip. I prefer correcting the read key to copying the typo into the writer, since the correct spelling is the one anyone would type next time. The comment gets rewritten to say the key matches saveBankMoney and that 100000 is the fallback when nothing is saved.

One edge case: if any installs stored a balance under "BANK_MOMEY", that value will no longer be read and those players will start from 100000. Whether that key was ever written needs checking. If it was, it is a behaviour change to mention, not something to hide.

Nothing else in the file should shift. The setup order, the popup code, the option file read from getFilesDir() and the other preference reads (VIBRATION, TILE_MODE, BET_MONEY) stay as they are. The comment before adListenerKo still holds: the field is initialized during construction, so it is non-null when initialize hands it to the AdView. Other files still reference fields such as bonusMode, winCount, winIndex and coinCount on this view. Those have to exist here under exactly those names, which I should verify while compiling.

For tests, the first bar is that the project compiles with no stray references to the old package or class names. Beyond that, a test should save a balance through saveBankMoney, reload preferences, and check that bankMoney equals the saved value rather than 100000. It should also check that a fresh install with no stored key still gets 100000. A quick check that payoutCalculator.game is the same object as slotRenderer after initialize would catch a wrong field wiring.